The toast utility is imported under the opaque alias `m0` in the unlike callback and in several other fragment, adapter and activity files. This makes the error-handling code hard to read and search. Refer to it by its real name, `ToastUtils`, everywhere, without changing any behaviour.

In UnlikeRequestCallback, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. Three calls go through that alias. One shows `responseDataBean.msg` when the server rejects the request. One shows `response.code` as a string on a non-success response. One shows the fixed "网络不给力" message in `onError`. The alias tells a reader nothing, and a search for ToastUtils misses these call sites. It is also unclear why the alias exists. I'll drop the alias and import the class plainly.

Adding a typealias would keep the opaque name, so I'm not doing that. The same alias appears in the like callback, the collect adapters, the comment adapters and MyLiveBookActivity. I'll rename it in all of them so nothing references `m0` any more. Two comments in NewsCommentDetailAdapter name `m0.b`, and I'll update them too. The toast text and the branches stay exactly as they are. It's worth checking that nothing else in these files uses a member called `m0`. A compile plus a quick check that the toasts still appear is enough.